The debrid settings page has no UI test covering its core flow. I want a test that turns on the cloud library switch and enters a Real-Debrid key. It should confirm the key is stored and shown masked, and that reopening the key dialog and saving without edits leaves the stored key alone. Once a key exists, the stream filters should appear and a max-results choice should reach the stored preferences.

The settings page for debrid services is built from BellebexSettingsSections and BellebexSettingsViewModel. Its rows hold the on switch, the cloud library switch, one key row per service, and, only once some service resolves links, the resolver and filter rows. The viewmodel's saveApiKey documents that the dialog opens on the masked stored key, and that handing that mask back unchanged keeps the real key. BellebexSettingsState.maskedKey hides everything except the last four characters. That behaviour is easy to break, because it could save the bullets as the new key. So I want a route test in SettingsRoutesTest that drives the real screen and checks the repository's settings flow, not the UI state.

The test opens the settings tab, enters the Bellebex page, toggles "Cloud library" and waits for welveLixEnabled to become true. Before any key is stored it asserts the max-results row is absent. Then it enters "abcd1234" for Real-Debrid and waits for both the stored key and "••••1234" on screen. It reopens and saves without edits, then asserts the key is still "abcd1234". Last, it picks max results 20 and waits for streamPreferences.maxResults to equal 20. I read the repository through graph.service70, whose name is unclear, and probably need to confirm it is the BellebexRepository.